Form autosave writes its pending edit through its own private routine inside the workspace view model, separate from the shared record-saving path the rest of the app uses. Autosaves should go through that same shared path, including for forms with no target id yet, so both kinds of write cannot drift apart in behaviour.

Today the autosave entry point captures a snapshot, takes a sequence from requestCounter and launches on Dispatchers.IO into writePendingOperation. That routine returns early when type or payload is null. Otherwise, inside repository.database.withTransaction, it builds an ActivateClaimRecord from the snapshot's sync key and enterprise id, the type, targetId, writerToken, sequence, revision, the payload as a string and a literal 1, then calls activate(). The shared saveRecord helper takes the view model, state, key, title, timestamp, payload, source and more, so I will route autosave through it and delete the private routine. I still need to check that saveRecord opens its own transaction and ends up with the same sync key, enterprise id and that fixed 1.

The catch is that targetId can be null for an unsaved form, while saveRecord's title is a non-null String. I will widen it to String? rather than invent a placeholder id. Existing callers keep compiling, but any use of title inside saveRecord has to handle null. The null checks on type and payload move to the call site as return@launch, so a missing type or payload still writes nothing. Source is passed as null. Tests should cover an autosave with a null targetId producing a record, null type or payload producing none, and later sequences still winning when the IO writes finish out of order.